The news reader route helper's parameter names do not match what callers pass. The "another news" click sends a news id as `catId` and a category id as `articleId`. The names should say what each value is, so call sites read correctly and arguments are not swapped by mistake.

Right now `getNewsReaderRoute(catId, articleId)` takes the part of `NavigationItem.NewsReader.route` before the first '/' and appends "/$catId/$articleId". The only caller I'm dealing with, the `onArticleClick` in `NewsReader`, passes `anotherNews[index].id` as `catId` and `anotherNews[index].categoryId` as `articleId`. The labels are wrong for the values: the first segment is really a news id and the second a category id. I'll rename the parameters to `newsId` and `categoryId` and keep their order, so the built string does not change. The other option would be to reorder the parameters, but that would change the URL layout and break whatever reads these segments. I'll still check that the screen receiving this route treats the first segment as the news id.

Because callers use named arguments, the `NewsReader` call site must switch to the new names, and any other callers need a look too. The KDoc example above the function still talks about catId and articleId, so it probably needs rewording. A test should pin that calling with newsId 3 and categoryId 5 produces the route prefix followed by "/3/5".